The doctor detail screen's click handlers and image-binding code use local variable names that break our Kotlin naming style. The question and appointment handlers name a local with the member-style "m" prefix, which reads as if it were a field. The profile image setup uses an underscore-prefixed local. The call handler copies the app config into a throwaway local for no reason. I want these locals named and used like ordinary locals so the file reads consistently and nobody mistakes a local for a field. Behaviour must stay exactly the same.

In `DocDetailActivity`, `onClickQuestion` and `onClickAppointment` each build a `DoctorData` called `mDoctorData`. They copy `id` and `fullName` from `mDoctorDetails` with safe calls, put it into an intent under "doctor_details", and start the form for a result. The "m" prefix here is misleading, because `mDoctorDetails` right beside it really is a member. That makes the two look like siblings when one is a short-lived local. In the image-binding block inside `nestedScrollView.post`, the Glide options local is named `_requestOptions`, an odd leading-underscore form that fits no convention in this file. `onClickCall` copies `appConfigDetail` into `configDetail` and then only reads `contactNumber` once.

The fix is purely about naming. I rename `mDoctorData` to `doctorData` in both handlers. I rename `_requestOptions` to `requestOptions` and update its use in `onBindThumbnailImage`. I drop the `configDetail` local and read `appConfigDetail.contactNumber` directly. I'm keeping the explicit `DoctorData()` plus property assignments rather than switching to a constructor or `apply` block. I don't know what constructors `DoctorData` offers, and the goal is a rename, not a restructure. I also leave the duplication between the two handlers alone; pulling out a helper would go beyond a naming cleanup.

Dropping the local in `onClickCall` is equivalent even if `appConfigDetail` gives back a different object each time it is read, because both versions read it exactly once. If it is a custom getter that loads or builds something, reading it once is still just one access, so this should be fine. I'll still glance at how it is declared. The null/empty check on `contactNumber` stays the same, so an absent number still does nothing. The extra key, request codes and null-propagation of `id`/`fullName` stay the same. No test needs changing; a quick check that both forms still get the doctor's id and name, and that tapping call with an empty number does nothing, is enough.